RecordOptionsSheet still calls methods with unclear names: q1() for the dialog context, H1() to close the sheet after a click, and w0() as a lifecycle override. These should use the standard fragment API names, so the sheet builds against the current library and its behaviour is readable.

Right now onCreateDialog builds the BottomSheetDialog from q1(). The click handler ends with H1(), which runs after every click, even one on an id the switch does not handle. A w0() override calls super and then sets the listener to null. Going by what each call site needs, these are the fragment's requireContext(), dismiss() and onDetach(). I rename them to those names and keep the behaviour the same: every click still dismisses the sheet, and the listener is still cleared when the fragment detaches, so a stale activity is not called. I also import the app's R class in this file.

RecordTwoOptionsSheet has the same three calls, so it needs the same renames and the same import. Any caller that depended on the old names still needs a look. A test should check three things: the sheet dismisses after each click, including on an unhandled id; the listener is null after detach; and the dialog is created from the fragment's context.